The image-copy helper in BitmapUtils uses a Java 7 language feature that older Android targets we want to support cannot build or run. Copying a picked image into the app's external files directory should work the same on those older devices, with both files always closed.

Right now the copy opens a FileInputStream on the source resolved through ImageUtils.getPathFromUri and a FileOutputStream on a file with the same name under getExternalFilesDir(null). Both are declared in one try-with-resources block, and an 8192-byte buffer is pumped while read returns more than zero. Try-with-resources depends on AutoCloseable, which Android only provides from API 19. So this method probably blocks lowering the minimum SDK or the source level that the other changes are aiming for. I rewrite it as nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is opened inside and closed in the inner finally. That way, if opening the output fails, the input is still closed. The loop becomes a plain while loop with the same > 0 condition.

One difference from try-with-resources is that an exception thrown by close replaces the one from the body instead of being suppressed. Since the surrounding catch (Exception e) handles both alike, the caller sees no change. It is still worth checking the rest of the project for other try-with-resources blocks that would break the same build. A test should confirm three things: a copied file ends up byte-for-byte identical, including a file larger than one buffer; both streams are closed on success; and a missing source falls into the existing catch path rather than throwing.